Config values are read through redundant casts at their call sites, such as the (boolean) check on the paralysis-ragdoll setting. This is noisy and hides the value types. Reads should rely on the config entries' own typed getters so the code stays clean and type-checked, with no change in behaviour.

The collapse handler bails out early when ragdolling on paralysis is turned off. It does this by casting InjuryConfig.PARALYSIS_RAGDOLL.get() to boolean before negating it. Nearby code does the same kind of thing: the TaCZ impact mixin casts BALLISTIC_ARMOR.get() to boolean, and the range weapon catalog casts PROJECTILE_TRAUMA and GUN_IMPACT to Double before calling floatValue. The casts suggest the config entries were once treated as raw or untyped values. If the entries now carry their value type, each get() already returns a Boolean or a Double. That makes the casts pure noise, and they also hide any real type mismatch from the compiler.

I am dropping the casts and not adding a typed helper on the config class. Direct get() calls are simpler, and they keep the read at the call site. What the early return checks stays the same. Only the redundant cast around the config read goes away; the other conditions and the 40-tick throttle stay as they are. I still need to check how the other config reads in the project are written so they end up consistent. A test should pin down that when PARALYSIS_RAGDOLL is false, no collapse is requested, and that when it is true, the existing ragdoll path behaves as before.